The attachment preview and the save dialog for shared content still take their text from their own attachment-specific string holders. These are the single-image label, the pluralised "N images" / "N files" counts, and the bottom sheet title. Elsewhere the app is moving its text into shared, feature-named resource sets, as the model download screen does with its AI strings. These screens should read their text from the share resources too, so translations stay in one place and the wording matches the rest of the sharing flow.

Today AttachmentPreviewHeader gets its single-image label from AttachmentStrings.imageLabel through rememberResourceString. For multiple items it calls pluralStringResource with AttachmentPlurals.imageCount or AttachmentPlurals.fileCount, depending on allImages. AttachmentDialog titles its AppBottomSheet with AttachmentStrings.dialogTitle. Nothing here is broken. The need is to consolidate the text: the share resource set holds the equivalent entries share_shared_image, share_images_selected, share_files_selected and share_save_shared_content.

I could keep the Attachment holders and alias them to the share entries. That keeps two names for the same text, though, and the other screens already read the generated accessors directly, as ModelDownloadScreen does with AiStrings. So I'll read ShareStrings directly and cast each lazy value: the two single strings to StringResource, and the pluralised entries to org.jetbrains.compose.resources.PluralStringResource so they fit what pluralStringResource expects. The pluralised call keeps its shape. items.size is still both the quantity and the single format argument, so the share plural entries must use exactly one placeholder. I need to check that in the resource files, along with whether any plural forms are missing in some locales.

After this I need to check whether AttachmentStrings and AttachmentPlurals have other users. If they don't, those holders and their resource entries can go. A test, or a screenshot check, should confirm three things. The one-image header shows the shared-image text. Multiple images and mixed files each pick the right plural with the correct count, including a count of 1. The sheet title shows the save-shared-content text.